When you open a question from the question list, its detail page does not name who asked it. It should show the asker's name, the same person whose session posted the question, so readers can see who is asking.

The question test signs in as user 1, posts "限购政策什么时候放开" and checks that the title appears both in the user's own list and in InterlocutionActivity. Nothing follows the title into its detail page, and nothing ties the question to a named asker. The asker has to come from the session that posted it. So the test needs the server to know token-1 as a real user. I plan to map "token-1" to "u1001" (张先生) in the "sessions" object of the "mine" data before signIn(1). Then the stored question should carry that user, and the detail page can show his name rather than a token or a blank.

The test should tap the title in the list, take the next activity, and wait until "张先生" appears in its texts. It has to await, because the detail probably loads from the server. Other files also need a look: the server's question-posting handler has to record the asker from the session, and the detail screen has to render the name.